The history adapter is hard to read because its names are misleading or meaningless. The constructor takes parameters like userId1 and sessionToken1 that only echo the fields. In the elapsed-time calculation, the parsed transaction start time is called endDate, and the two compared dates are just d1 and d2. That makes it easy to misread which date is subtracted from which. The names should say what each value is. Behaviour must stay exactly as it is, in line with the same cleanup across the other adapters and activities.

In HistoryAdapter2 the constructor parameters carry a trailing "1" (userId1, sessionToken1, deviceId1, appVersion1) only so they don't clash with the fields. In the elapsed-time block, start_date is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a variable called endDate. It is then formatted through the "MM/dd/yyyy HH:mm:ss" dateFormat and parsed back as d1. The current time goes through the same round-trip as d2, and the difference is d2 minus d1. The name endDate is wrong, since this value is the start of the transaction. The anonymous d1 and d2 hide the direction of the subtraction.

I'll give the parameters the same names as the fields. The constructor already assigns through this., so the shadowing is harmless. I'll rename endDate and endDateString to startDate and startDateString, and d1 and d2 to startTime and currentTime. I considered collapsing the round-trip through dateFormat, since it looks redundant. But the comment explains it exists to compare both dates at seconds precision, and changing it would be a behaviour change, not a rename. So the logic stays as it is: the null check, the zero default for difference_In_Time, and currentTime minus startTime. The other adapters and activities get the same naming cleanup, such as TransactionHistoryAdapter's d1 and d2 and DownLineAdapter's format1 and format2.

The main risk is a missed reference or a swapped operand. The subtraction must still be the current time minus the start time, or the minute count would go negative. The constructor signature keeps its parameter types and order, so callers are unaffected. A test should pin down the elapsed minutes for a start_date a known number of minutes in the past, and that an unparseable start_date still ends in the existing catch path.